The hand-written view-binding classes for our screens, including the one for FilterEffectsActivity, look up their views through a helper under `butterknife.b` with the unclear name `c_2.c`. That helper probably does not match the ButterKnife library the project builds against, so the module does not compile and the editor screens cannot be bound to their layouts. The binding classes should use the library's supported way of finding a required view of a given type. Each field should still be bound to the same view ID, with the same "field '…'" description and the same expected type.

The FilterEffectsActivity_ViewBinding constructor fills twelve fields on the target. These include aviLoading, gpuImage, the apply, cancel and origin ImageViews, the loading and seek-bar LinearLayouts, loadingEffect, relativeOriginal, seekBarAdjuster and textPercent. Each one is filled by calling `c_2.c(source, id, "field 'name'", Type.class)`, and `c_2` is imported from `butterknife.b`. The argument shape is exactly what ButterKnife's required-view-as-type lookup takes: the source view, the resource id, a human-readable description and the class to cast to. What the name `c_2` is supposed to mean is unclear. It most likely does not resolve against the ButterKnife artifact on the classpath, so these binding classes fail to build.

I mean to keep the calls as they are and point them at the library's real helper, `butterknife.internal.Utils.findRequiredViewAsType`. It takes the same four arguments, so each call changes only its target. Every id, description string and class literal stays the same. In this file I swap the import from `butterknife.b.c_2` to `butterknife.internal.Utils` and keep the short `Utils.` form at each call. Some sibling binding classes use a fully qualified name instead, and either form works. I could delete these hand-written `_ViewBinding` classes and let the annotation processor generate them. But several of them carry comments and structure that people rely on, and the smaller fix is to make the existing classes compile against the public API.

The same problem appears in the other binding classes, so they need the same fix. That covers ListBackground, its adapter Holder, BorderLayout and LoadingActivity. Several of those also lack an `unbind()` override, which `Unbinder` requires, so I add an empty one there. This file already has an `@Override` after the constructor, so I leave its unbind as it is. There is a related problem in the activities: some fields carry `@BindView` with no resource id, which the annotation needs. In PhotoGalleryActivity and PhotoFrameActivity I fill those ids in, for example `R.id.grid_gallery_photo`, `R.id.pager_frames` and `R.id.text_action_bar_title`. Other files may have the same patterns, so I still need to search the project for any remaining `butterknife.b` references or bare `@BindView` uses.

There are a few edge cases to keep in mind. `findRequiredViewAsType` throws when the view is missing or has the wrong type, and the description string is what shows up in that error. That is why each "field 'x'" text must stay matched to its field, including the odd `layoutSeerBar` spelling. GPUImageView and AVLoadingIndicatorView are third-party views, so the class-literal cast has to keep working for them. `R.id.linear_loading` is used both here and in LoadingActivity, and I need to confirm both layouts still define it.

Tests should pin down a few things. The module should compile, with no reference to `butterknife.b` left anywhere. Inflating the FilterEffectsActivity layout and running the binding should give all twelve fields non-null values of the right types. A layout that lacks one of these ids should throw an error message that names the matching field.